The order count query screen, like several other activities, calls date helpers and a request-cancelling helper under names that do not line up with what `NumberUtils` and the HTTP client probably expose, so the screen does not build cleanly. The call in `onDestroy` is also an unreadable `a().a(...)` chain. The screen should keep its behaviour: default the end date to today, fill the one-month and three-month presets, reject a start date later than the end date, and cancel its tagged query request when it closes. The calls should be readable and match the helpers they mean.

Right now the activity fills `selectedDate` from `NumberUtils.getCurrentDateTime()` in `initDefaultDates`, in the empty-label fallback, and in both the one-month and three-month cases. It compares the range with `NumberUtils.toTimeMillis`. In `onDestroy` it calls `OkHttpUtils.a().a("YHBOrderCountCursorActivity")`. Each of these is meant to do a plain job: get the current time string, turn a date string into milliseconds, and cancel requests by tag. The names do not seem to match the helpers as they exist. I'd guess the utility calls them `getCurrentTime`, `getTimeMillis`, and `getInstance().cancelTag`, but I still need to confirm that against `NumberUtils` and `OkHttpUtils` before I rely on it.

I'll point each call at the existing helper and not add aliases to `NumberUtils`. Aliases would leave two names for the same job. The same renames come up in other activities too. `ModifyPasswordActivity`, `BindPhoneActivity`, `FindPasswordActivity`, `LoginActivity` and the account-activate screen all need `cancelTag` in `onDestroy`, and some of them also use renamed phone and HTTP helpers. So I'll fix them together, so that no screen is left calling a name that doesn't exist.

The edge cases come from how the string is used. `selectedDate.substring(0, 10)` only works if `getCurrentTime()` returns a string that starts with a `yyyy-MM-dd` date. It must also be at least ten characters long, or the call throws. The non-empty branch appends " 00:00" to a picked date, and the comment says the result is "yyyy-MM-dd HH:mm", the same shape as the range strings. So the current-time string should probably have that shape too, and I need to check what format `getCurrentTime` actually produces. `getTimeMillis` has to parse strings that end in "23:59:59", and probably start strings that end in "00:00:00". If it parses only one format, the comparison could quietly give the wrong answer. The tag passed to `cancelTag` must stay exactly "YHBOrderCountCursorActivity", which the comment says is the tag the query request is sent with.

A test should check four things. Opening the screen shows today's date in the end-date label. A start and end on the same day is accepted. A start later than the end shows the toast "请选择合理时间" and sends no query. Destroying the activity cancels requests tagged "YHBOrderCountCursorActivity". The one-month and three-month presets should also set the end to today plus " 23:59:59".